Several Robolectric job tests each lay out a RecyclerView by hand (measure, layout at a fixed size, then ask the layout manager for a position) just to read one row. The nearby stores test repeats this boilerplate. It should fetch a list row the same shared way the order tests already do, so row lookup lives in one place.

In the nearby stores test, checking the first store row means grabbing the RecyclerView under android.R.id.list, calling measure(0, 0) and layout(0, 0, 480, 2000), then asking getLayoutManager().findViewByPosition(1) for the row. Position 1 is used because position 0 is the header. The map point test has the same pattern. The order list and pay tests already read rows through Orders.row from the backend test package. Orders.row probably handles layout and waiting itself, so the hand-rolled version here is duplicated setup that could drift, for example if the fixed 480x2000 size stops fitting.

I will import backend.Orders and pass the found list to Orders.row at index 1. The index stays 1 so the header is still skipped, and the comment stays. The RecyclerView import is then unused and goes. Writing a local helper would only add another copy. The test should still assert the name, address and opening hours text of the nearest store in row 1, after the adapter ordering checks on D001 and D002.